The OAuth dialog still builds its OauthFlow with the old DsInputHolder wrapper from app.fragment3. Fragment-based flows are moving to a shared flow manager type. Update the dialog to match, so it uses the same fragment-management helper as the other flows, such as the photo document flow provider.

Today OAuthMainDialog lazily creates OauthFlow with FRAGMENT_TAG, a DsInputHolder wrapping childFragmentManager with the same tag and 0, and the activity cast to BaseActivity. The photo document flow provider is being moved from DsInputHolder to FragmentFlowManager with the same arguments: child fragment manager, tag, 0. This dialog is the matching call site. If it keeps the old holder, the flows end up split between two helper types, and OauthFlow's constructor probably won't accept DsInputHolder once it expects the new type. I'm only swapping the import and the constructor call. The argument order and values stay the same, and the lazy initialization and the cast to BaseActivity are untouched. So I'm not adding any wrapper or adapter around the old class.

I still need to confirm that FragmentFlowManager's constructor has the same parameter types and meaning, especially the third argument 0, which is probably a container id or index. I also need to check that OauthFlow's parameter type accepts it. After that I should search for any remaining DsInputHolder usages. A test should check that the dialog's flow resolves and attaches fragments under FRAGMENT_TAG in the child fragment manager as before.